The Baidu Maps and Amap package names are typed out as string literals in many screens, for both install checks and intent targeting. A typo in any one copy would quietly break navigation there. Each package name should be defined in one place and used everywhere.

In WarrCardApplyServiceActivity, onLocationUpdated calls OpenLocalMapUtil.isAppInstalled with the literals "com.baidu.BaiduMap" and "com.autonavi.minimap". The method that launches Amap sets the same Amap literal as the intent's package. ShopAddrActivity, MyOrderDetailActivity, CreateNewLeaseOrderActivity and the MyOrderInfo and CreateNewLeaseOrder presenters repeat the same strings. The install check and the setPackage call must use the same name. If one copy is mistyped, the check can report the app as missing, or an intent pinned to a nonexistent package throws when started.

Since every caller already goes through OpenLocalMapUtil, I'm putting public constants there, BAIDU_MAP_PACKAGE and AMAP_PACKAGE, rather than adding a resource string or a new class. I'm referencing them in this file and in the other call sites, and not adding a helper that builds the intent, so behavior stays exactly the same. The popup posting and the single-app and no-app branches do not change. The constants should keep the current values. A simple test can check both constant values, and I should search the project for any remaining literal copies.